On the photo upgrade screen, choosing "重新选择" on an existing photo removes that photo at once, before anything new has been picked. If the user then backs out of the album, or the upload of the new photo fails, the original photo is simply gone, and leaving the screen can report a change that never happened. A replacement should only take effect once the new photo has actually been uploaded. A cancelled or failed replacement should leave the list exactly as it was. Adding a photo afterwards should still append it to the end.

Today `showPictruePP`, on item 0 of `pictrue_array`, records the position in `clickItem`, removes that entry from `selectList` straight away and calls `goAlbum`. Both upload-success callbacks then insert the new URL at `clickItem` when it is not -1 and append it otherwise. So the removal happens before the user has committed to anything. An album result of `RESULT_CANCELED`, or an upload that returns a non-success code, never reaches the insert, and the photo is lost. There is a second problem: `clickItem` stays set after a cancelled replacement. A later tap on the add cell then goes through the same callbacks and inserts at that old index instead of appending.

My fix is to defer the removal. `showPictruePP` only records `clickItem` and opens the album. In each success callback, when `clickItem` is not -1, I remove the entry at `clickItem` and insert the new URL at the same index, so the swap happens in one place only after the upload succeeded. I considered restoring the photo on the cancel and failure paths instead. That would mean keeping the removed URL somewhere and catching every way out of the album and the upload, which is easy to get wrong. Not removing it in the first place needs no restore step. In `onAddPicClick` I reset `clickItem` to -1 so an add always appends, even after an abandoned replacement.

Deferring the removal changes the count `goAlbum` sees for `upgradeType` 2. It used to read `selectList.size()` after the removal. Now the photo being replaced is still in the list, so I subtract one when `clickItem` is not -1. That value drives both the `num > 8` single-pick branch and the `maxSelectNum - num` allowance, so a replacement gets the same allowance as before and a plain add is unaffected. `upgradeType` 1 always opens a single pick, so it needs nothing. The list could also change between the replacement pick and the upload callback, for example by a delete, which would make `clickItem` point at the wrong entry or out of range. That still needs a look.

A test should load two existing photos, open the first photo's menu and choose the first option, then return `RESULT_CANCELED` from `CHOOSE_REQUEST`. The grid should still hold both photos plus the add cell, three items. Leaving through the title back button should finish the activity with `RESULT_CANCELED`, probably because nothing in the list counts as changed.